The saved-preferences helper in the ZaltaZa package has the opaque name ZaltaZa_2, which tells a reader nothing about its purpose. Callers such as the notifications toggle in AGMainViewInterface should use a name that says what the class does, with no change in behaviour.

Right now the notifications toggle in AGMainViewInterface reads and flips notificationsKey through ZaltaZa_2.getBoolean and ZaltaZa_2.saveBoolean, with a default of true. The class is the shared store for saved flags, strings and ints: language choice, sound and music status, skins, lives expansion, tutorial steps. Its name gives no hint of that. The fix is a plain rename to AGInformationManager, matching the AG-prefixed naming used elsewhere in the code (AGMenu, AGArrayList). I keep it as a rename and don't wrap it or add an alias, so there is one name and no duplicate entry point. Keys and defaults stay exactly as they are, so values already saved on a device still load.

Every importer has to switch over: DalneRex_2, SoldaDex_2, PelvaVan_2, TechnologiesMenu, and the fully qualified call in GarraRel_2. The other usages still need a search. OptionsTest must also use the new name, including the editor.clear().commit() call in boot(). Its assertions should keep covering the language, sound, notifications, skin and tutorial values, which confirms the rename is behaviour-neutral.